Every fragment binding class that extends BaseBinding (language, FAQ, news, videos, support, photos and others) carries the same copy of dirty-flag tracking and the same no-op variable and field-change handling. That copy should live in one place, so these classes hold only their views and stop drifting apart.

Each of these subclasses declares a public `dirtyFlags` starting at -1. `invalidateAll` sets it to 1 and then calls `requestRebind`, `hasPendingBindings` reports whether it is non-zero, and `executeBindings` clears it, with each access to the flag under `synchronized (this)` and `requestRebind` called outside that block. `setVariable` and `onFieldChange` always return false. The bodies are identical in every class, so the behaviour belongs in `BaseBinding`, and each subclass keeps only its constructor and view fields. For `FragmentLanguageBinding2` that is `languageList` and its `setTag(null)` call.

`BaseBinding` has to supply all five methods and the flag with the same semantics, including pending bindings on a fresh instance. If those methods are abstract there, the subclasses will not compile until it does. Because `dirtyFlags` was public, I still need to check whether anything reads it directly. A test should pin that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again, and that `setVariable` returns false.